Several local variables and parameters in the timeline class have names that say nothing about what they hold. There is a single-letter camera variable in SetCamID, a boolean called "flag" in SetCurrentTime whose true value means "skip this update", and a click-listener parameter called "arg". A reader has to trace the logic to learn what each one means, which slows review and invites mistakes. These names should say what the value is or does. Behaviour must not change at all. Related classes are getting the same treatment.

In SetCamID, the camera looked up by GetCameraWithID is held in a variable named c. That lookup only happens when isAServerConnect is true. If the variable stays null, isJustInitiated, the timeline data and selectedCam are all left as they were. The name c hides that this is the candidate camera. I'll call it camera. It is a plain local, so there is nothing to clash with. The null check and the WeakReference wrapping stay exactly the same.

SetCurrentTime is the one that actually misleads. A boolean called flag starts true and is cleared when the whole second differs from timeLineMarker.currentTime, or when isJustInitiated or shouldForceSetDate is set. While it is true the method returns early. The existing comment already calls isJustInitiated and shouldForceSetDate "flags", so a third "flag" reads as one more state bit rather than a decision. Naming it skip makes "if (skip) return" read correctly. I'll keep the positive form and not flip it to something like shouldUpdate, because inverting the condition is needless risk in a pure rename. The SelectNavigationIntervalListener parameter arg is the clicked view whose tag gets parsed into ChangeIntervalButtonsTag, so button fits.

Every name involved is local or a parameter, so no caller anywhere depends on it. The same kind of rename is happening in ViewCameraItem, TimeLineTracking, LiveView, LiveViewPTZ and SlidingPanel. I should still confirm that no field in this class is shadowed by camera, skip or button. There is no new behaviour for a test to pin. What matters is that existing timeline tests, if there are any, still pass. In particular, same-second updates should still be dropped unless a fresh init or a forced set is pending.